PublicPersistablePlace sets and reads its field-presence bits by bare integer index: 0 to 4 for the wiki abstracts, 10 for score, 13 for opening hours, 20 for phone, 21 for website, 23 for Booking.com and 37 for wiki score. These numbers must match what Place uses for the same bits, but nothing in this class links them. That makes the code hard to read, easy to get wrong when bits move, and hard to check against the rest of the code. I want every bit reference here to use Place's named bit identifiers instead. Behaviour should stay exactly the same.

Today this class fills the field bitmask in three places: when loading from a cursor, when copying from the hub place object, and when merging Algolia data. It also reads the bitmask in hasBooking. Every call passes a literal index to setFieldBit or hasField. The numbers in use are 0 to 4 for the five wiki abstract languages, 10 for score, 13 for opening hours, 20 for phone, 21 for website, 23 for Booking.com and 37 for wiki score. Some of them repeat several times across the file. Index 23 alone is set twice in each of the three population paths and read once in hasBooking.

These numbers mean something only because Place, and probably the code that reads the bits, agrees on them. A magic number gives no hint of which flag it stands for. If anyone renumbers bits in Place, this class goes wrong quietly. Place already defines named bit identifiers: BIT_HAS_PHONE, BIT_HAS_URL, BIT_HAS_OPENING_HOURS, BIT_HAS_SCORE, BIT_HAS_WIKI_SCORE, BIT_HAS_BOOKINGCOM and BIT_HAS_WIKI_ABSTRACT_EN/DE/FR/ES/IT. So I'll point every call site at those.

I could add private constants to this class instead, but that would make a second source of truth that can drift from Place. Referring to Place.BIT_* keeps a single definition. Before I swap anything, I need to check that each constant's value in Place equals the literal it replaces. The whole point is that behaviour does not change. A mismatch would change what the bitmask means, and this refactor should not do that. I'll confirm 20 maps to BIT_HAS_PHONE, 21 to BIT_HAS_URL, 13 to BIT_HAS_OPENING_HOURS, 10 to BIT_HAS_SCORE, 37 to BIT_HAS_WIKI_SCORE, 23 to BIT_HAS_BOOKINGCOM, and 0 to 4 to the abstract bits in the order EN, DE, FR, ES, IT.

Some odd spots I'll leave as they are, on purpose, so the refactor stays purely mechanical. The Booking.com bit is set once from bookingId and then right after from bookingUrl. The second call wins, so the bit tracks only bookingUrl. The wiki score test also differs by path: the cursor path uses wikiScore > 0f, while the other two use wikiScore != null. Both of these are quirks that are already there. Changing them would mix a behaviour change into a rename, so I keep the conditions and call order exactly the same. Only the index expression changes. If any of these needs fixing, it should be its own change.

Beyond the hunks I'm touching, I should search the rest of the class for any other literal passed to setFieldBit or hasField, so I don't leave a mixed style. I should also check whether Place.BIT_HAS_BOOKINGCOM and the other constants are reachable from here. PublicPersistablePlace extends PersistablePlace, which probably relates to Place. Either way the qualified Place. prefix avoids any doubt about which constants are meant. No other files need to change.

For tests, the useful check is that the bitmask after each population path stays the same, bit for bit. I'd build a place from a cursor, from a hub place and from an Algolia record, with a chosen mix of null and non-null phone, website, opening hours, score, wiki score, booking URL and abstracts. Then I'd assert hasField on each Place.BIT_* constant and hasBooking. A test that also asserts the raw bitmask value would catch a constant that doesn't match its old literal.